The image attachments on a task are typed as `CacheItem`, and the DAO method that stores them is called `insertReminder`. Neither name says what it holds. Anyone reading the list card, the attachment strip or the DAO is misled into thinking images are cache entries or reminders. The names should plainly say "task item image" everywhere, with no change in behaviour.

Today the list card's `listCard` and `taskLineWithArgs` take attachments and callbacks typed as `CacheItem` from `app.sync`. That same type flows through `AttachmentStrip`, `AttachmentPreviewDialog`, `DismissAction`, `ListCardAnimatedContent` and the `TaskDao` queries `getImagesForTask` and `observeImagesForList`. The Room adapters behind it are already named `ItemImageInsertAdapter` and `ItemImageUpdateAdapter`, so the entity's name is the odd one out. The write path is `insertReminder`, which is also misleading. I am renaming the type to `ItemImageEntity` rather than adding a typealias, so no two names live side by side. In this file that means only the import and the parameter types of `onDeleteAttachment`, `attachments` and `onOpenAttachment`.

Every other user has to move in step. That includes the DAO interface and the `TodoDao` implementation, where the upsert adapter field and `insertImage` are renamed, plus the composables and the animated-content class. `observeTaskById` returns a `TaskListEntity`, so I'm renaming it to `observeTaskListById` as well, and its callers need a look. The table and column names stay out of scope, so no migration should be needed, but I'll confirm the entity's table name is pinned. A compile plus a DAO round-trip test is enough: insert an image with `insertImage`, then read it back through `getImagesForTask`.